The screenshot that the Launcher test writes to target/screenshot.png does not match what a real screen would show after the test switches the main fragment. Views that were removed while an animation was running still appear in the image. The screenshot should show only the views that are actually on screen, so that it can be trusted when checking the UI by eye.

Right now the test calls changeMainFragment, idles, and then draws the decor view into a bitmap. Before drawing, it moves mAttachInfo's mDrawingTime up to SystemClock.uptimeMillis() through reflection, so that running animations are drawn at the looper's current time. That fixes where animations are shown, but it leaves another problem. Under Robolectric, view animations advance without any drawing happening, so the frames that would finish them never arrive. A ViewGroup that removed a child while that child was animating out keeps it in its disappearing-children list, because that list is cleared when the animation ends during a draw. When I call draw once myself, the old fragment's views are still painted on top of the new content.

My plan is to walk the whole hierarchy from the decor view down and call clearDisappearingChildren on every ViewGroup before the drawing-time tweak and the draw. This uses public API and does not depend on reflection into animation state. It has to recurse, because fragment containers can sit at any depth. It only affects views that are already detached, so children that are still attached and animating are still drawn at the adjusted time. I will update the comment above that step to explain both workarounds.